The probe validation in GradientRemover still works on a raw List of probes and casts every element to Probe by hand. This causes unchecked-type warnings and means a wrong element type would only be caught at runtime. It should use the typed probe list directly, with no change in behaviour, matching the cleanup of the other users of the image's collections.

Today validateProbes takes the list from theBild.getLProbes() as a raw List. It then casts to Probe in three places: when picking currentProbe, when filling the ProbeContainer distance array with tPrb, and when reading getBrightness for the nearest samples. The other callers, such as ImageLabel's probe drawing, now hold the result as List<Probe>, so getLProbes probably returns a List<Probe> already, or is being changed to. If so, I can declare probeList as List<Probe> and drop the casts. That puts the type check in the compiler and leaves the loop logic alone.

I am not changing the algorithm. The null check on probeList, the sigma value, the distance sorting and the sample counting all stay exactly as they are. Generics are erased at runtime, so the behaviour does not change. The one thing to confirm is that getLProbes really declares List<Probe>; otherwise the assignment would only swap one warning for another. The existing validation behaviour is enough of a test: the same probes should be removed before and after.